The home page's daily content view breaks on imperfect server data. A response that fails to parse, or that parses but has no data section, crashes the page. Empty survey or education lists also crash it. When a task code is missing from a later response, its task from the previous response still appears. An empty first list of featured posts stops later non-empty lists from ever showing, and the posts section stays hidden once it has been hidden. The page should show a short load-failure message for bad data, never crash on empty lists, and reflect only the latest response.

The response handler builds a default `TodayMainEntity` and parses `data` into it with Gson inside a try block whose catch is empty. A parse failure leaves the default entity in place, and `entity.getData()` then probably returns null. The handler goes on to call `todayMainDataEntity.getKnowledge()` and the other getters, so it crashes. The same crash follows when the JSON parses but has no data section. I want both cases to stop early with a short toast rather than run on with an empty object. In the catch block I show the toast and return. I put the null check on `todayMainDataEntity` just before the featured-articles section, because that section is where it is first used as an object. The health-manage visibility block comes before that point. Whether it depends on the data entity still needs a look.

The task section fills fields such as `folateEntity`, `yimiaoEntity`, `fayueEntity`, `waterEntity`, `weightEntity`, `antenatalEntity` and `musicEntity` from the loop over `getTask`. The comments say repeated requests from a broadcast or a retry clear and rebuild the task views. These fields are never reset, though. If yesterday's response had a water task and today's does not, `waterEntity` still holds the old entry and the view is re-added. Setting all of them to null just before the loop makes the rebuilt list depend only on the current response. The "last matching entry wins" rule within one response stays the same.

There are three places that call `get(0)` after checking only for null. The survey block appears twice, once for the not-submitted case and once for the submitted case, and each reads `getPoll_search().get(0)`. The education block reads `todayeducation.get(0)`. An empty array from the server would throw an index error in each of these. Adding a size-greater-than-zero condition to each check treats an empty list the same as a missing one. That fits what these blocks mean, because with no first element there is nothing to show.

The featured-posts logic has a subtler problem. `isNeed` exists so that `llFeaturedHotPosts`, which is never cleared, does not collect duplicate rows on later refreshes. Right now the handler sets it whenever `todayBbs` is non-null. When the first list is empty, `doCommandHotPosts` only shows its "已经没有了哦！" toast and adds nothing, yet `isNeed` still turns true. After that, a later non-empty list is blocked for good. I set `isNeed` only when the list has items. The null branch hides `llHotPosts`, but the non-null branch never makes it visible again, so one null response hides the section forever. I make the non-null branch set `llHotPosts` back to visible along with `jingxuanwenzi`.

`HomePagerContentView` has the same posts pattern and needs the same fix, and also the parallel `todayForum`/`isNeed1`/`llHotPosts1` path. Its `doCommandHotPosts` comment currently says the caller sets `isNeed` even for an empty list, and that comment should be updated along with the code. I keep the comment in this file accurate as well, changing "non-null" to "non-empty".

Tests should cover several cases. Malformed JSON and JSON with no data section should each show a toast and not crash. Empty `poll_search` and empty education arrays should not throw. Two responses in a row where the second lacks a task code should not show that task. An empty bbs list followed by a non-empty one should add the posts exactly once. A null bbs response followed by a non-null one should leave `llHotPosts` visible.